Screens collect their view model's one-shot events through a helper with an unclear name, `f.a` in the `com.bumptech.glide` package. It reads like an image-loading call, which confuses readers. Event collection should go through a clearly named, app-owned helper so the intent is obvious wherever it is used.

Right now LeagueScreen calls `f.a(leagueViewModel) { ... }` to react to one-shot events. The only event handled is `LeagueScreenEvent.NavigateToMatchDetail`, which pushes `SBRootRouter.MatchDetailRoute` onto the root controller. The helper is imported from `com.bumptech.glide`. Nothing about that package or the name `f.a` says "collect view-model events". The same pattern appears in many screens: RootNavGraph variants, HomeScreen, the history and confirm bottom sheets, and the splash screens. One splash screen even calls it as an extension, `model.a { }`. I want a single descriptive entry point, `EventsEffect`, in an app-owned `app.viewmodel` package. I don't want to add a local wrapper in each screen, because that would keep the confusing import alive.

In this file the job is small. I swap the import and the call site and keep the trailing-lambda shape, so the `when` over events stays as it is. Every other caller needs the same rename, including the fully qualified ones and the extension form, which becomes `EventsEffect(model)`. I still need to check that `EventsEffect` keeps the same collection lifecycle as the old helper, so events are neither missed nor delivered twice across recomposition. A test should emit `NavigateToMatchDetail` and assert that exactly one navigation to `MatchDetailRoute` happens.